The PlayerActivityUrlTest helper that waits for the player to become ready fails on slow machines. If the clip has already played to its end by the time the loop checks, the player is past ready and the test fails. Waiting should accept any state at or beyond ready.

Today awaitReady loops up to 600 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, which is about 30 s in all. It stops early only when getPlaybackState() equals Player.STATE_READY, and it then asserts that exact state. On a slow machine the wall-clock sleep and the idled looper clock can move far enough that a short clip finishes before a check lands on READY. The player then sits in STATE_ENDED, the loop runs to its limit, and the equality assertion fails even though playback worked.

I'll make both the loop condition and the final check ordinal. The loop keeps going while the state is below STATE_READY, and the check uses assertTrue on state >= STATE_READY. This relies on ExoPlayer's state constants being ordered IDLE < BUFFERING < READY < ENDED, which is probably true and worth confirming. The callers of awaitReady still need a look, because any assertion they make afterwards that assumes the player is still READY could break when it has already ended. The helper also needs an assertTrue import, which is probably already present. The doc comment should mention the ended case.